The app name, version and build ("Cent", "0.3.1", "231010-1") are hardcoded in the startup message and the splash image path, and the same values appear in the About dialog and the main window. Each release means hunting down every copy and hoping they stay in sync. I want them defined in one place.

Right now main prints "Starting Cent 0.3.1, build: 231010-1" as a literal string. The splash is built from "img/" + "Cent".toLowerCase() + ".png". The same name, version and build strings show up in AboutDialog. The "img/" prefix with the lowercased app name is also used for the logo in CentGUI. When the version bumps, every copy has to be edited by hand, and AboutDialog even carries a comment warning to keep its two spots in sync.

A Config class already exists (AboutDialog reads Config.COPYRIGHT). So I'll give it APP_NAME, APP_VERSION, BUILD and IMG_VERZ, and have Cent read from those. AboutDialog, CentGUI and the splash/options strings get the same treatment. The printed text and the image path have to stay the same as today. That means IMG_VERZ must keep the trailing slash, and the resource must still resolve to img/cent.png. A test should check that the startup line and the splash path match the current values exactly.